The search pages subclass a shared SearchPage base, and the hooks they use from it have names that hide what they do. The method that returns the search box prompt is called getEmptyMessage2. The call that turns off loading on create is updateChildMenuVisibility. The method that hands back the preferences holding recent results is drainPendingActions. The method that gives the preference key for stored recents is checkLoadPage. Anyone reading or adding a search page has to trace into the base class to learn what these do. The hooks should be renamed so their names say what they do, with no change in behaviour.

Each search page here (tags, places, collections, framyers) overrides getEmptyMessage2 to return its prompt string, such as R.string.search_tags. Each calls updateChildMenuVisibility(false) in onCreate. Each reads and writes its recents list as a JSON array through drainPendingActions().getJsonArray(checkLoadPage()) and the matching putJsonArray call. From the way they are used, drainPendingActions returns a HashedJsonPreferences. checkLoadPage returns the key string, not a page, and drainPendingActions drains nothing. I am renaming them to getQueryHint, setLoadEnabled, getResultPreferences and getRecentResultsKey. The renames go in the SearchPage base and in every subclass together, or the @Override annotations will fail to compile. I'll rename at the declaration rather than add aliases that forward to the old names. Keeping both names would leave the confusing ones in use.

The rename must not change what any page stores or reads. In the tags page, getRecentResults still decodes the array under the key into strings. onResultDeleted still rewrites preferences and calls super only when the item was present. onSaveResult still drops an earlier copy, puts the item at the front and keeps at most 10, writing into the storage argument. The other pages keep their own rules, such as the collections page skipping items with an empty fPst.id and matching on srmId. I am only changing names. The key string itself must stay the same, or users' stored recents would no longer be found, so I'll check that the renamed key method returns the value checkLoadPage did. The collections class javadoc mentions the key method by name and needs the new name too. Further subclasses and any other callers probably exist and need a project-wide search.

A test should pin down the round trip for each page. Saving a result, reading it back through getRecentResults and deleting it should behave as before, including the cap of 10 and the move-to-front on a repeat save. A test should also check that the query hint string and the disabled-load state on create are unchanged.